The scroll-tracking code in EventPagerTabIndicator wraps float arithmetic in redundant (float) casts. They add noise, trigger redundant-cast warnings and make the threshold math harder to read. The code should be tidied without changing how the next tab's clip level is computed.

In the page-scroll handler, position100Start is computed as 1 - scaleFactor, and in both direction branches normalSize is computed as (positionOffset - position100Start) * (1 / scaleFactor). Each result is then explicitly cast to float. The casts can only be redundant if these expressions are already float, which means positionOffset and scaleFactor should both be float. I still need to confirm that scaleFactor's declaration is float. If it were double, dropping the casts would stop the code compiling, so the compiler will settle it. With both operands float, 1 / scaleFactor is float division, so the value does not change.

I am only removing the casts. I am not merging the two identical normalSize branches, because their conditions differ (> versus >=) and the trailing !isScroll2Right branch relies on that structure. The setLevel calls keep their int conversion of normalSize * 10000. Nothing else needs to change. A test, if any, should check that the clip levels set on clipDrawables[position + 1] for a given offset are the same before and after, including at the threshold.